The home screen's "mine" entries test calls performClick on each entry directly, so it passes even if an entry is hidden, covered by another view, off the visible area, or not on the mine tab at all. It should open each entry the way a user would, so layout faults get caught.

Right now the loop calls findViewById on each id in entries and fires performClick, then checks that the next started activity matches the one in screens. performClick skips touch dispatch entirely. An entry with zero size, hidden behind a pager page, or covered by an overlapping view still "works" in the test. Support.tap sends a real down/up pair to the root at the centre of the view's visible rect and fails when nothing of the view is on screen, so I'll use it here as the other job tests now do.

Each pass has to begin by tapping R.id.rl_mine. Opening an entry may leave the mine tab, and the lower entries such as MoreActivity may sit below the fold. So before tapping I call requestRectangleOnScreen with the view's full bounds and immediate set to true, which scrolls the entry into view. That needs an android.graphics.Rect import. The store click after the loop stays as it is.